The digit picker can crash when it is painted or a digit is changed before its digit storage exists, or after the number of items changes. It should always work with one digit per item, and fresh or reset positions should start at zero.

Right now `paint` and `changeDigit` read `digits` and `values` as if they were already allocated. `changeDigit` indexes `digits[selected]` and writes `values[selected]`. If neither array has been created yet, or `itemCount` has changed since they were, this probably throws a null or out-of-bounds error. Nothing on either path checks for that. I could allocate in a constructor or wherever `itemCount` is set, but I'm not sure every path that changes `itemCount` goes through one place. So I'll put a small lazy check at the two entry points that use the arrays.

The helper reallocates when `digits` is null or its length differs from `itemCount`. It fills `values` with "0" so the strings match the all-zero ints. The catch is that a resize wipes whatever the user had entered, which seems fine for a changed layout. I also still need to check whether other methods read these arrays. A test should paint a new picker, change the item count and paint again, and step a digit to confirm there's no exception and the value starts at "0".